The click-handling extension in app.text is being renamed from setOnClickCallback to onClickListener. Every view that attaches a click handler through it, such as HPProductImageWidgetView's product image card, has to use the new name. The project must keep compiling, and click behaviour must not change.

Today HPProductImageWidgetView imports app.text.setOnClickCallback and uses it on imageMcv. When tapped, it passes the config to config.owner under "ACTION_PRODUCT_IMAGE_CLICK", and does nothing when there is no owner. Once the extension lives under the name onClickListener, the old import no longer resolves. So I update the import and the call site together. The lambda stays exactly as it is, so with no owner the click still does nothing.

I could keep a deprecated alias under the old name so call sites migrate gradually. That would leave two names for one behaviour, so I rename directly across every caller instead. That includes ListingProductWidget, FbtProductWidget, WalletFragment, the HardInvoice dialogs, ChangePasswordFragment and the other files. I still need to search the project for any remaining setOnClickCallback reference. A test, or a manual check, should confirm that tapping the image still reaches handleHorizontalAction with the same action string and config.